Several paged list screens lose a page when loading more fails. These are the message detail list, my sales, a user's sales, the VIP area and the withdrawal records. If a pull-up load fails, for example because the server never answers, the next successful pull-up should fetch the page the failed one missed. It should not skip ahead. The VIP area should page like the others and show its second page on pull-up. When that screen is stopped, restarted and destroyed, none of its receivers should stay registered. Without this, users silently miss rows.

Today each list test except the VIP area's opens the screen, checks the first page, calls loadMore once against the stub server, and checks that the later rows appear. That only covers the happy path. The likely fault is that the screens advance their page number when they send a load-more request, not when an answer arrives. If so, a failed request still moves the counter on, and the next pull-up asks for the page after the one that was lost. I can't be sure where each screen bumps its counter until I read them. The test has to catch the lost page whatever the cause.

I want a pull-up that really fails and a second pull-up that succeeds. The base class now has unanswered, which points the API property at a loopback socket that accepts connections and never replies. It then waits until the presenters' dispatcher has no running calls. By then the failure callbacks are queued on the main looper but have not run. So inside unanswered I call loadMore. After it, I idle the main looper so the load-more request is actually sent while the API points at the silent socket. Only then do I call loadMore again against the real stub.

I could make the stub answer with an error body instead. That would test a different path, though: a reply that parses as a failure, not a request that never gets through. The silent socket reaches the network-failure branch, which is the one users hit on a bad connection. It also needs no change to the stub. I put this into one helper, loadMoreAfterAFailure, and use it everywhere the old loadMore call was used. The existing page-two assertions then fail if a page was skipped. For example, the message list still has to end with 系统通知 1, and the withdrawal list has to end with the 50.0 row. Because unanswered throws Exception, the affected test methods need throws Exception.

The order inside the helper matters. If I skipped idling the looper, the first request would not be sent until after the property was restored. That could hide the bug, or reset a counter at the wrong moment. Idling inside the action, before the property is restored, makes sure the failing request is sent first. The row counts passed to rows (25, 21 and so on) stay as they are, so an extra or missing row still shows up.

The VIP area needs more than that. The old test only waited for 3 rows and checked that 赣南脐橙 was absent. Now the first page should reach 10 rows, including 会员礼盒19 but not 会员礼盒20. After a failed and then a good pull-up, row 11 should include 会员礼盒20 at ￥20.00. The stub's VIP data probably needs those extra entries, and the screen probably needs paging wired to vip_area_refresh. I'll check both.

For the receiver check, I build the screen with an ActivityController instead of open. At the end I call restartThenDestroy, which takes the activity through pause, stop, restart, start, resume, pause, stop and destroy. It then asserts that no registered receiver's class is enclosed by the activity class. If the screen registers a receiver in onStart or onResume but unregisters it only once, the restart leaves one behind, and this check catches it. The tap test on row 0 stays the same: it expects id 4 and isVip true, and it must still pass after the extra page loads.